The Arab suit editor no longer works with how interstitials are preloaded for the editors. The loader that prepares ads ahead of time fills one pair of shared slots, but this screen reads its first choice from a different slot, so the first preloaded ad is probably never shown here. It also records "a full-screen ad is on screen" in a place the app-open ad logic may no longer check. That could let an app-open ad appear over, or right after, an interstitial. The screen should show whichever interstitial was preloaded and keep the app-open ad suppressed while it is up.

Right now ArabSuit takes its interstitial from MyApplicationClass.interstitialAd_admob. If that is null, it falls back to interstitialAd_admo2, and if both are null it hides the loading overlay at once. When it shows an ad, it sets MainActivity.do_not_show_openAd to true. The dismiss and failed-to-show callbacks set that flag back to false, and onDestroy clears it as well. The shared application state is now MyApplicationClass, and AdmobFullScreenAndNativeAds puts the first loaded interstitial in mInterstitialAd and only the next one in interstitialAd_admo2. So the first slot this screen reads is not the one the loader fills. Probably only the second slot ever gets used, or none at all.

The fix is to read mInterstitialAd first and keep interstitialAd_admo2 as the fallback. That matches the order the loader fills them, so the two-slot preference still means what it did. For the flag, MyApplicationClass has App_Open_Ads_MainActivity, documented as "true while a full-screen ad of another kind is on screen". That is exactly what this screen needs to say. I'll write it everywhere the old MainActivity flag was written: when showing, in the callback that nulls the local ad, on dismiss, on failure, and in onDestroy. I could instead keep a MainActivity static and mirror it. That would leave two sources of truth, and an editor should not depend on the home activity anyway.

The edge cases stay as they are. If both slots are null, the overlay is hidden without an ad. If a show fails, the flag goes back to false and a fresh AdmobFullScreenAndNativeAds is created to reload. If the activity is destroyed while an ad is up, onDestroy clears the flag so app-open ads are not blocked forever.

The other editors and the app-open ad code probably need the same rename. Whatever reads the flag before showing an app-open ad has to read App_Open_Ads_MainActivity, or this change does nothing; that code still needs a look. A test should pin down three things. First, with mInterstitialAd set, that ad is the one shown, and with only interstitialAd_admo2 set, that one is shown. Second, the flag is true while the ad is up and false after it is dismissed or fails to show. Third, onDestroy resets the flag.